Several Robolectric UI tests open a chat the same way: they select the chats tab in the bottom navigation, tap the first row of the list, then wait for the chat screen. Each test repeats these steps, and they differ a little in how they wait. Opening the first chat should be one shared step, so the tests stay short and agree with each other, and a change to the chats screen needs fixing in only one place.

In PhotoUnlockTest, once photo_blur is true, the test sets the BottomNavigationView's selectedItemId to R.id.tabChats. It then waits for the itemView at adapter position 0 of R.id.rvList and clicks it. Last, it waits until the fragment in hostFragmentContainer is a ChatFragment. RatingPromptTest, ChatMessagesTest, ProfileComplaintTest and ComplaintTest repeat those steps. They wait for the chat in different ways: through activity.await, through find<ChatFragment>(), or through findFragmentById. AppLaunch already holds the shared helpers, shown() and awaitValue among them, so I am adding an extension there, AppActivity.openFirstChat(). It runs those steps and returns awaitValue { shown() as? ChatFragment }!!.

Waiting on shown() checks the fragment that is on screen, not one merely in the manager. That suits the tests that go on to tap views in the chat. I still need to check that the tests that used find<ChatFragment>() don't depend on the looser match. PhotoUnlockTest then calls activity.openFirstChat() and imports it. Its imports of RecyclerView and BottomNavigationView become unused and go. ChatFragment stays imported here, which is probably harmless, though I should confirm the file still uses it. Behaviour should not change: the tests that follow, such as the locked-message assertion and the tap on view_media, should pass as before.